Per-row constant folding of a call in JNIExecutor breaks when reduce keeps the original call instead of producing a literal, as it does on the invalid-function path. Such a row should count as unsupported, the same as an empty result, rather than failing during literal conversion.

Today, for each row I build literal operands, clone the call and hand it to JNIExecutor.reduce, which appends at most one value to reducedValue. I only guard against an empty list and then pass reducedValue.get(0) to OdpsRelOptUtils.getJavaLiteral. The comment assumes the invalid-function path leaves nothing behind, but that path keeps the call itself. So a non-literal RexNode can reach getJavaLiteral, which probably fails in a confusing way instead of through the unsupported route the caller expects.

I'll widen the check to throw UnsupportedOperationException when the list is empty or the first element is not a RexLiteral. I'll also clear reducedValue before throwing so that no stale call lingers if the list is reused or inspected later. I'll update the comment to match. A test should cover a call that reduce keeps unreduced and assert UnsupportedOperationException, and also check that normal literal results still come through per row.